The effect detail screen no longer keeps up with the rest of the catalogue. The list and catalogue tab now use the shared content model, the app-wide event bus and the common request layer. This screen still uses its own dispatcher, the old content type and the old download request. As a result, download progress and failures posted by the requests probably never reach it. Its preview image also loads from the bare relative path the catalogue supplies. The screen should show the effect image and download the effect the same way the list does. It should track progress and bring the button back when a request fails.

Today EffectActivity takes a Content from the old network data package and loads its picture with ImageLoader, using content.getImage_url() as is. It starts a download with EffectDownloadRequest, built from the filter id and the effect file. It subscribes through EventDispatcher with @EventHandler methods for DownloadProgressEvent and RequestFailedEvent. It registers in onResume and unregisters in onPause.

The catalogue around it has moved to greenrobot's EventBus.getDefault(), the SDK's Content model and requests that report failure as ErrorEvent. ContentAdapter builds thumbnail URLs as BaseRequest.BASE_URL plus "/v0.4/" plus the image path. This suggests the catalogue's image paths are relative. So this screen has two problems. Its handlers listen on a bus the requests probably no longer post to. Its image load uses a URL that is not complete.

I could bridge the old dispatcher to the new bus, but that keeps two event systems alive for one screen. It is simpler to adopt what the neighbours use. The field becomes an EventBus from EventBus.getDefault(), and the handlers carry @Subscribe. The failure handler takes ErrorEvent. The image goes through Picasso with the same URL prefix as ContentAdapter. The download becomes GetEffectRequest, which takes the whole Content, the application context and the FilterManager from AppComponent. I still need to check that whatever starts this activity hands over the SDK Content type. The extras it reads must match the new class.

Some details matter in the handlers. I leave them on the default posting thread rather than ThreadMode.MAIN, and they keep their runOnUiThread wrappers. The wrappers stay correct because requests probably post from worker threads. The handler methods must stay public for greenrobot to find them. The failure handler reacts to any ErrorEvent, not only this screen's download. It restores the button but does not change its label, and that behaviour carries over unchanged. Registration stays paired between onResume and onPause. Unlike NewEffectsFragment's sticky catalogue subscription, this one is not sticky. Progress posted while the activity is paused is simply missed, as before.

A test should pin down a few things. A failed GetEffectRequest should produce an ErrorEvent on the default bus that a registered subscriber receives. It could also check that the activity's button becomes visible again after such an event. Finally, the image URL the screen requests should be the base URL plus "/v0.4/" plus the content's image path, matching the list thumbnails.